The MVT manager now exposes its feature flags, such as Fenteno and Welredor enablement, as Kotlin properties rather than getter methods. Code that still calls them as methods no longer compiles. The call sites need to follow suit with no change in behaviour.

Today `initFenteno` returns early when `mvtManager.isFentenoEnabled()` is false. The Welredor setup runs only when all of these hold: the `welredorTracking` feature status is on, `mvtManager.isWelredorEnabled()` is true, `welredor` is still null, and `MOLCmp.notApplicableOrConsented(361, null)` passes. Both flags are read with method-call syntax. Once they are declared as Kotlin properties, Kotlin callers have to read them as properties.

I could keep `fun` declarations on the manager to avoid touching callers. But `ArticleDataTracker` and `ProfileTrackingProvider` already read `isPremiumEnabled` and `isFentenoEnabled` as properties, so that would leave two styles side by side. Related call sites for `mvtManager`, `globalSettings` and `articleRepository` are moving to property access as well.

Both conditions, their order and their short-circuiting stay as they are, so the welredor-null guard still gives at most one instance. One thing still needs a look. The properties should probably be computed getters, not values captured once, so that flag changes are still picked up on each call.

A test should pin down two things. First, `initFenteno` does nothing when the flag is off. Second, repeated Welredor calls build a single instance.